The second topic page (MaleSolicitationOrderPage2) no longer builds. The shared pieces it relies on now go by different names: RecyclerView under androidx, the share panel and share page, ManDialog, the activity header view, the image, bitmap, HTML and QR-code helpers, and the page-result hooks of the base page. The page needs to compile against them again and behave exactly as it does today. That covers back handling for the share panel, hot/newest tabs, one- and two-column layout, dialogs, sharing, and the reload after login. Sibling pages are already being moved the same way.

Today this page calls APIs that the shared components no longer offer. Examples are shareView.isPanelShowing/showPanel, ManDialog.setMessage/setConfirmText/setDialogListener, headView.selectLatest/selectHot/isHotSelected/isDoubleColumn/showSingleColumn/setEmpty, ImageLoader.load, BitmapLoader.load, HtmlBuilder.build and ShareImageBuilder.build. It also imports the support-library RecyclerView. The companion pages (MaleSolicitationOrderPage, ActivityDetailPage) are moving to the new names in step, so this page is the one left behind. The job is a faithful rename with no change in behaviour.

Most of it maps one to one. ManDialog text goes through setTitleTip, the confirm label through setRightTextTip, and listeners through setDialogItemClickListener. The header tabs become selectNewest/selectHottest/isHottestSelected. The empty state becomes showEmptyView. The share panel uses getShown/setShown. The callbacks become ShareView.AnimatorCallback with onOpenFinished and close, ShareView.OnShareClickListener.onClick, and SharePage.ShareClickListener.onShareClick. Helpers become HtmlUtils.getFullHtmlData, QrcodeBitmapUtil.CreateActivityQRCode, BitmapLoader.loadBitmaps and ImageLoaderUtils.displayImage. I keep each callback body exactly as it is: onOpenFinished still clears shareShowing, and close still re-enables slide-to-close.

A few spots need more than a rename. The column toggle used to ask isDoubleColumn(). The header now exposes isSingleRowMode(), so I test !isSingleRowMode(). That is equivalent only because there are two modes, and the span count and setFullWidth branches stay paired as before. ImageLoader.load took separate placeholder and error drawables, both ic_man_empty. displayImage takes one, so passing ic_man_empty keeps the look. bottomButton no longer has hideIcon, so I hide getIcon() with View.GONE. I would rather do that than add a method to the button for one caller.

The base-page hooks matter most. onNotify currently forwards to super.onPageResult(siteID, params). That hands a notification to the page-result path, which is wrong in intent and no longer compiles. It should call super.onNotify. The activity-result override becomes onPageResult(int, int, Intent), and its super call changes with it. The 65281 login-reload branch and the forward to shareHelper.onActivityResult stay as they are. ActivityDetailPage gets the same onNotify fix, which confirms the pattern.

Edge cases to keep in mind: the share-page listener still builds the image only when shareImagePath is empty, so later channels reuse the first image. Its comment still mentions ShareImageBuilder and onShareClick, which probably deserves a wording touch-up. ColorUtils is still imported from android.support.v4 while RecyclerView moves to androidx. Whether the build tolerates that mix (jetifier or similar) still needs a look, and that import may need to move too. I also need to confirm the new ShareView.AnimatorCallback has exactly the two methods onOpenFinished and close, since an abstract mismatch would only show up at compile time.

For verification, the page must compile. Then a test or manual pass should pin down several behaviours. Back closes the share panel when it is showing. The layout toggle flips between span counts 1 and 2 and matches the stored layoutmode tag on reload. Hot/newest switching refreshes data, and getType returns 2 when hottest is selected. The network, activity-finished, delete and login dialogs show the right text and confirm label. A notification carrying page_form_delete still adjusts the counts. A login result with requestCode 65281 triggers a reload.